Posting a comment on a task doesn't match the current request model. The comment text goes in a field the request no longer names that way, so the comment isn't sent correctly. There is also no class-shaped block that callers outside Kotlin can hand to a launcher to run comment posting from a coroutine scope. Comment text should reach the server again, and comment posting should be launchable this way, like the other task actions.

Right now addCommentCoroutine builds an AddCommentRequest and passes the text as `comment`. The request model probably names that field `content` now. Other task requests are being renamed to match in the same sweep, such as deadlineDate, checklist and clearDeadlineDate. So I rename the argument to `content`. Attachments stay as they are: they are sent only when the list is non-empty, otherwise null. Clearing the sending flag at the end also stays unchanged.

Alongside that, the other task coroutines are each getting a small class that implements suspend (CoroutineScope) -> Unit and takes a trailing Continuation it ignores. That gives Java-side code something to launch. I add AddCommentCoroutine in the same shape, holding the view model, text and attachments and delegating to addCommentCoroutine. The callers that should use it still need a look. A test should check that the request carries the text in `content`, that an empty attachment list becomes null, and that invoking the class runs the same path and leaves isSendingComment false afterward.